When the app is started without a school code, the login screen ignores saved settings. "Auto login" never skips the screen on the next launch, and "remember password" never refills the account and password fields. Both should behave the same as when a school code is present.

Right now the login screen reads the saved "schoolId" from the "config" preferences with an empty-string default. It calls SchoolId.equals(schoolId) to decide two things: whether to reuse the stored uReturnId and go straight on with gotoActivity(), or to refill userId and userPwd. When there is no school code, the current schoolId is probably null. Saving null probably leaves the key absent, so the read gives "" and "".equals(null) is false. Both branches are skipped, and the user has to type everything again.

I'll read the stored value with a null default and compare with TextUtils.equals. That treats two nulls as equal and still never dereferences null. A stored code that differs from the current one still counts as a mismatch. A check like isStringNull on both sides would also work, but it would be clumsier. The tests should cover two things without a school code. First, an auto-login user should see the next LoginActivity finish at once. Second, a remember-password user should see "sun" and "pw" refilled.